Several fragments still cast the result of findViewById to View, for example when they look up background, layout or button views. The cast is redundant, since the lookup already returns a View. It adds noise and triggers lint warnings. These casts should go across the codebase, with no change in behaviour.

In ReferralDomesticHelperFragment, mBackgroundColorView is assigned from view.findViewById(R.id.vBackgroundColor) with an explicit (View) cast. The same pattern shows up elsewhere: mCleanFilterButton in SearchResultFragment, and mCartQuantityLayout, mCartAddToCartButtonLayout and mCartDisabledCartLayout in ChooseOptionsFragment. Each of these is probably declared as a plain View. findViewById already returns a View, so the cast does nothing at runtime and is only flagged as redundant.

The fix is to drop the (View) cast and leave the other casts alone. Casts to ImageView, TextView, ScrollView or HKTVTextView still narrow the type for the older non-generic signature, so they stay. Replacing everything with generic inference would be a broader change, which I don't want here. The field type has to be View or a supertype for this to compile, so I'll check each declaration. No behaviour changes. A compile plus a lint pass confirming the redundant-cast warnings are gone is what matters, and there is nothing meaningful to unit test.